The external share screen still uses Apache commons-io just to get a shared file's extension. We want to stop relying on commons-io for this, while the extension keeps coming out the same so MIME type detection and its fallback behave as they do now.

When a file is shared into the app, the name is escaped with Utils_String.escapeFilename and its extension comes from FilenameUtils.getExtension. That extension drives the MIME type lookup and the fallback used when the content type cannot be resolved. This is the only commons-io call here. Activity_FilesInProcess makes the same move, so I use the Kotlin stdlib's FilesKt.getExtension on a File built from the name. That keeps both screens consistent and avoids a hand-written lastIndexOf helper. The Kotlin stdlib is probably already on the classpath, but I should check.

The two functions should agree on ordinary names. Both return the text after the last dot, and an empty string when there is no dot. One difference is that wrapping the name in a File means a null name would throw instead of returning null. file.getName() is probably never null, but I want to confirm that. A test should check that "report.pdf" gives "pdf", "a.tar.gz" gives "gz", and a name with no dot gives "".